In the details screen, the field that holds the "status" intent extra is named CateGory_ame, and the method that reads the extras is named getIntentss. Neither name tells a reader what the value is. The field does not hold a category name. It holds the content type that picks the endpoint, the row-click target and the share path. Please give both clear names so the screen's branching can be read at a glance. Behaviour must not change: the same URLs, the same intent extras and the same share and download calls.

The activity keeps the value of the "status" extra in a field called CateGory_ame. A method called getIntentss fills it along with key and name. That value drives almost everything the screen does. Both server fetches pick get_image.php or get_quotes.php from it. The WhatsApp, default-share and Facebook handlers test it for "3" to send text instead of a file. The download handler only saves a file when it equals "2". onMessageRowClicked opens PhotosDetail or DetailActivity depending on "2", "3" or "5". It is also passed on to the UtilHelper share and startDownload calls. The name suggests a category name, which is wrong and misleading next to key, the real category id sent as cat_id.

I'm renaming the field to itemStatus. DetailActivity already uses an itemStatus field for the same status-code idea, so the name matches what readers see elsewhere. getIntentss becomes getIntents. It is private and called once, in onCreate, so there are no outside callers to update. The comments that mention the field should move with it: the one in onCreate about ordering and the one in the first fetch about the null dereference.

I'm keeping this a pure rename. The code invites other cleanups. The "2" and "5" branches build the same image URL except for the status parameter. The second fetch hardcodes "&status=2" and "&status=" + 5 where the first appends the variable. The field is dereferenced with no null check. Folding those together or adding a null guard would change behaviour, or at least the review surface, and that isn't what this task asks for. The hardcoded literals produce the same strings as the variable would in those branches, so I leave them as they are.

Edge cases are the same as before. If the intent lacks "status", itemStatus is null and the first equals call throws, exactly as CateGory_ame did. Any status other than "2", "3" or "5" still leaves url null before it reaches the StringRequest. The ordering requirement also stays: getIntents must run before Initialise and the fetch, and that call site in onCreate doesn't move.

Every use of the field has to change in one go, or the class won't compile. That covers the declaration, the assignment, both URL builders, the three share handlers, the download handler, the row-click branches and every UtilHelper argument. The compiler catches any I miss, which makes this low risk. Other screens get similar naming tidy-ups at the same time, but this class doesn't depend on them.

For testing, I want the generated URLs for status "2", "3" and "5" to be byte-for-byte what they were, including cat_id, pageno, records and status. The row clicks should send the same extras to PhotosDetail and DetailActivity. For status "3", the share handlers should still take the text path and skip the folder check. A quick run through each status type on a device should confirm that nothing visible moved.